The launch-chain walker in AppStart carries its own copy of the loop that waits for the next started activity, and its own code that builds and sets up that activity. This duplicates a shared test harness. The logic should live in one place so every driver waits and launches the same way.

Right now, inside the loop that walks from LoadActivity until it reaches a WebActivity, AppStart idles the main looper. It then asks the shadow application for the next started activity, up to 300 times, sleeping 50 ms between misses. When it gets an intent, it resolves the component class by name, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup(). This same logic probably exists in AppHarness already. I'll call AppHarness.nextStarted() for the wait and AppHarness.launch(next) for the construction. That way the timing and setup behaviour can't drift between copies.

The null check stays, along with its "The app stopped at" message and the "started" log line. I still need to confirm that nextStarted() also returns null when it times out, with roughly the same polling budget. I also need to confirm that launch() calls setup() and returns the Activity. If either does something different, AppStart will stop at a different activity, or stop earlier. Once the Thread.sleep and the class lookup move out, the RuntimeEnvironment import and any checked-exception handling left in AppStart may no longer be needed, so I'll check both. The test to run is the deep-link case: the walk should still end at WebActivity.